The animation base type is still called `Animation2`, and that name runs through the public overridable API of the icon animation view and the barrage view: `createAnimation`, `onFrameDrawn`, the end-listener callback, and the `BarrageItem` subclass. The trailing "2" is unclear and awkward for anyone subclassing or overriding these hooks. The type should be called plainly `Animation` everywhere it appears in these signatures and in internal bookkeeping. Behaviour must not change. Subclasses should only need to update the type name.

In the barrage view, `Animation2` appears in several places. `createAnimation` returns one, wrapping the bitmap in a `BarrageItem`. `onFrameDrawn` receives one and ignores anything that isn't a `BarrageItem`. `ItemCallback` keeps a `WeakReference<Animation2>` and detaches the previous item's end listener in `attach`. `onAnimationEnd` recycles the item's bitmap and then looks up the current item. `BarrageItem` itself extends `Animation2` and overrides `setEndListener` to record the line and attach itself to an `ItemCallback`. All of this is tied to the base type's name, so renaming the type means touching every one of these declarations. Otherwise the overrides stop overriding and the file won't compile.

I'm doing a straight rename rather than adding an `Animation` alias or subclass beside `Animation2`. Java has no type aliases. A subclass would make `BarrageItem` and the `@Override` signatures ambiguous about which type the base view expects. It would also leave two names for one concept. The base view does the same rename in its pending queue, `drainPending`, `enqueueAll`, the `NO_LOOP` check and the `onFrameDrawn` hook. The barrage view has to match those signatures exactly, or `@Override` fails. The end-listener interface's `onAnimationEnd` parameter and the base `setEndListener` return type probably change too, and I still need to check that. The same goes for any other subclasses or callers of `IconAnimationView`.

The logic must stay exactly as it is. That includes the bitmap recycling on end, the weak-reference detach, and the `lineOf` lookups. A test should confirm that a `BarrageItem` is still produced by `createAnimation`, and that ending an item still recycles its bitmap and keeps the line driven. Mostly, a clean compile across all overriders is the check that counts.